The phone's live page on the main screen needs stronger checks. Its test only confirms that some title appears, so it would still pass if the page showed the wrong programme. The page should name the programme actually on air for the channel. Its date picker should offer today and then tomorrow. Picking the second day should relabel the picker button "Tomorrow" and list all of that day's programmes. This keeps the live page's headline, and its way of browsing another day, from silently going wrong.

Today the live-page test waits for the on-air title and checks only that its text is non-empty, that the play button is visible and that the upcoming list has items. Any text passes. The title comes from `TileItemUiModel.getTitle()`, which returns the raw `title` even when the builder supplied a display title (`mzTitle`). That can stay wrong unnoticed. I am making `getTitle()` prefer `mzTitle` when it is set, and pinning the expected name. Channel-1 in channels.json repeats every 240 minutes from midnight UTC. So the test can take the current minute modulo 240 and expect "Morning Stories" below 90, "The Lighthouse Keepers" below 150, "Frontier Towns" below 195, and "Night Shift" otherwise. A run that straddles a boundary between load and assertion could flip the expectation. That window is tiny, but it is worth keeping in mind.

`DateFilter` currently lists YESTERDAY, TODAY and TOMORROW. The pages start on the first entry, and the live page has no use for yesterday. I am dropping YESTERDAY so the list becomes today then tomorrow. `getDate(position)` already offsets by `position - TODAY.ordinal()`, so it stays correct, and only its comment needs rewording. Any other page or string that relies on YESTERDAY's ordinal still needs a look.

The test will click `date_picker_button` and find the dialog's `ListView` as the first child of its content view. It then performs an item click at position 1 and waits, up to 500 ten-millisecond idles, for the upcoming adapter to reach 24 items. After that it asserts the button reads "Tomorrow" and the count is 24. For manual runs, `AppRunner`'s tap walks up to a clickable ancestor and calls `performClick`. Dialog list rows are not clickable, so that tap misses. I am stopping the climb at a row whose parent is an `AdapterView` and calling `performItemClick` with that row's position and id.